When the game closes the embedded camera preview and opens a new one straight away from its own thread, the new preview can be torn down by the earlier close. Frames then stop reaching the game. A close should only ever remove the preview that was open when it was requested.

Today `closeEmbeddedPreview` posts a runnable to the UI thread that calls `internalCloseEmbeddedPreview` later, without holding `mLock`. The comment in `createPreview` says that setting `mInstance` only after the add is committed keeps an earlier close from removing the new fragment. That protection fails because the posted close looks at `mInstance` only when it runs. If the engine thread calls close and then `createPreview` before the UI thread gets around to the close, `mInstance` already points at the new preview, and the stale close removes it.

My fix is to capture `mInstance` when the close is requested. The runnable then takes `mLock` and calls `internalCloseEmbeddedPreview` only if `mInstance` is still that captured instance. Comparing identity is simpler than adding a generation counter or trying to cancel pending runnables. Java monitors are reentrant, but I still need to check that `internalCloseEmbeddedPreview` never waits on another thread that needs `mLock`. The `createPreview` comment also has to be rewritten to match. The test should run the close and a `createPreview` for camera "1" on a separate thread, join it, and idle the main looper. It should then deliver a frame and await the native call 63, which shows the new preview survived.